The bargain detail page's countdown has two problems. Minutes and seconds appear with an extra leading zero, so the clock does not read as a normal "HH:MM:SS.ms" time. Also, closing the page does not stop the countdown. It keeps ticking in the background, and when the time runs out it still announces that the bargain has ended, which other screens may react to. The clock should always show two-digit minutes and seconds. A closed page's countdown should stop completely: no further ticks, and no end announcement afterwards.

In BargainDetailTimeCountView the hour is built from hour plus day times 24 and padded to two digits. Minutes and seconds each go through a check: if NumberUtils.toInt of the value is under 10, a "0" is prepended to the string. The values passed in are probably already zero-padded strings such as "05". In that case the int check still sees 5 and prepends another zero, giving "005". The existing test only asserts that the first text in the clock is non-empty after idling 50 ms, so it never caught this. The fix is to set tvMinute and tvSecond straight from minute and second, the same way tenMs is already set.

The second problem is about lifecycle. BargainDetailActivity.onDestroy calls super and unregisters itself from EventBus, but it never touches mTimeCountView. The view's countdown ticks every millisecond and is not tied to the activity. After the page is destroyed the timer keeps running, keeps updating detached TextViews, and probably still posts CountdownFinishEvent when time is up. Any other subscriber would then treat that as a live bargain ending, even though nobody is looking at that page any more.

The view already has a cancelTime method, so I'll call mTimeCountView.cancelTime() in onDestroy. I could instead have the view cancel itself in onDetachedFromWindow, which would cover every host. But the activity is what owns the countdown's meaning, and calling the existing method there is the smallest, most explicit change. Other screens that host this view may need the same treatment, and that still needs a look. I'm putting the call after super.onDestroy(), next to the EventBus unregister. That assumes the field is still set at that point, which seems to be the case since the view is bound when the page is set up.

For the test, the open helper currently calls setup() and get(), so the test never keeps the controller and can't drive the page to destroy. I'll make open return the ActivityController. The ending-bargain test then calls get() on it, and the running-bargain test holds on to it. The second test only changes at its call site.

In the running-bargain test I'll replace the 50 ms idle with a wait until the clock view has seven text pieces. Then I'll join them and require the result to match 00:00:\d\d.\d\d. The end time is a minute out, so hours and minutes are zero. A doubled zero, or any separator other than a dot, would break the shape.

After the notice dialog is dismissed, the test runs the controller through pause, stop and destroy, then records the clock text. Only after destroy does it register a small subscriber that counts CountdownFinishEvent. Registering it then means that if the page posted an end event earlier, that event can't be counted by mistake. The test then idles the main looper for 61 seconds, which is past the one-minute end time. It asserts the clock text is unchanged and the count is zero. The subscriber stays registered on the default bus, which is harmless across tests but worth keeping in mind. The millisecond ticking is already why the end time is kept short, so idling 61 seconds of virtual time with a cancelled timer should be quick.